The draft editor's callbacks have generic names: `content` for removing a point and `onAction` for saving. Some related fields are also misnamed, such as `isSubmitting`, `onDismiss` and `onPlansLoaded`. This hides what each callback does. They should be renamed to say what they do, with no change in behaviour, so the wiring is easier to follow and change safely.

DraftEditorSection takes a `(DraftEditTarget, Int) -> Unit` called `content` and a `() -> Unit` called `onAction`. It passes them to RouteDraftForm, wrapping `onAction` in a remembered ConfirmAndCloseAction keyed on `onAction` and `isEditing`. In RouteDraftForm, `content` is what the 移除 button calls with a role and index, and `onAction` is what SaveDraftAction receives for 保存. So `content` is really a remove-point callback and `onAction` is really save. I'm renaming them to `onRemovePoint` and `onSave` all the way through the constructor, the parameter names passed to RouteDraftForm, the remember keys and the KDoc.

The related code is RouteDraftForm, TripDraftDialog (whose `onDismiss` is also the save callback) and anything that builds DraftEditorSection. They need matching names, and I still need to check every call site, especially any that pass named arguments. The flag field in ConfirmAndCloseAction and RoleSelectAction becomes `isEditing` to match the state it actually holds. WeatherLoader's `onPlansLoaded` becomes `onForecastsLoaded`. This is a pure rename, so the remember keys and the order of confirm-then-clear stay the same. A test only needs to confirm that remove and save still reach the right callbacks and that saving clears `isEditing`.